Service lookups in the game list view model, and the same pattern across other view models and activities, carry explicit casts that repeat the interface class already passed in. These casts add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In GameListViewModel, two lookups cast their result by hand even though the class literal is already passed as an argument. One fetches HomeService for "Home" before calling toHomePageActivity. The other fills the lazily created dialogService for "Dialog" before showChangeAccountDialog. If ModuleServices.moduleService returns the type named by its class argument, and it probably does or is being changed to, then the cast is redundant. I still need to check its signature so that the change compiles everywhere. The same clean-up runs through SignViewModel, HomePageViewModel, ToutiaoAdModule and BalanceDetailActivity. There it covers CachedModelService.find and findViewById as well, and I am keeping the edit consistent across those files.

I am not reworking the control flow. A null result is handled exactly as before: the lazy null check on dialogService stays, and so does the direct use of homeService. Dropping a cast changes no null behaviour, and assigning to the declared type keeps the same runtime ClassCastException check, because the compiler still inserts that cast. The main check is that the whole project compiles with no cast left that the compiler now reports as redundant. Beyond that, the logout and offline-dialog paths should still open the same screens.